The generated dependency-injection component does not compile against the current sources. It imports several classes from packages they no longer live in, such as the report fragment, the battery settings injector and some drive telemetry classes. It declares providers using the unclear types s_2 and i0_2 instead of Moshi and CoroutineDispatcher. It calls member-injector and view-model-key methods by names those classes do not have, and it still has inject methods for two fragments the app no longer uses. The component should build again and wire the application, activities and view models correctly.

The component is a large hand-maintained Dagger/Hilt graph, and it has drifted away from the classes it wires. Fields such as `moshi` and `dispatcher` are typed `Provider<s_2>` and `Provider<i0_2>`. Those names are unclear and do not match the imports, which already bring in `Moshi` and `CoroutineDispatcher` with stale trailing comments. `injectApplication2` calls `MiqApplicationMembersInjector.injectPreferenceStore`, `injectTrackingService`, `injectNotificationHelper` and `injectAnalyticsTracker`. The injector only exposes `injectLaunchDarklyManager`, `injectTransitDataManager`, `injectTripTracker`, `injectInitializationTelemetry` and `injectWorkerFactory`, which set the matching fields on `MIQApplication`. `LaunchActivity_MembersInjector` has `injectLaunchDarklyManager` and `injectPermissionStore`, not `injectFirstDependency` and `injectSecondDependency`. `SubscriptionEarlyUpgradeActivity_MembersInjector` has `injectUpgradeTracker`, not `injectDependency`.

The cause is simply that names and packages moved while this file stayed put. `ReportFragment` is now under `app.account`. `SettingsFragmentMembersInjector` is under `app.battery`. `BusinessHoursTelemetry`, `DriveDeletionTelemetry`, `DriveMapTelemetry`, `FirstDriveTelemetry` and `OverlayInteractionTelemetry` are under `drive.telemetry`, while `DriveClassificationTelemetry`, `DriveReportsTelemetry` and `UndoTelemetry` stay in `drivetelemetry`. `SubscriptionFragment` is in `alldrives`. The frequent-drives key is `app.drivelist.frequentdrives.ViewModelClassKey`. Several view-model key classes also expose their key under different method names: `AuthorisationViewModelKey.provide()`, `AutoReportViewModelKeyProvider.provide()`, `UserNameViewModelKeyProvider.provide()`, `MapViewModelKey.getViewModelKey()`, `PermissionsViewModelKey.getViewModelKey()` and `NamedLocationViewModelNameProvider.getViewModelName()`. I'll check each of these against its class rather than assume a uniform `getKey()`.

I could regenerate the whole component. But the file carries hand-written comments about provider ordering and the SingleCheck-versus-DoubleCheck caching choice, and I want to keep them. So I'll correct names, types and imports in place and leave the provider switch indices and caching strategy exactly as they are. The key set still holds 26 entries, so the `newSetBuilder(26)` capacity stays correct.

`FeatureFragment` and `AccountSettingsFragment2` are no longer part of the app. Their empty `inject` overrides and imports should go. The component interface probably declares those methods too, so it needs the same removal or the overrides will fail to compile. `getHiltInternalFactoryFactory` currently passes the raw `getInjectedClassNames()` set. The factory probably expects the keys in a different form, so I'll wrap the set with a `classKeys(...)` conversion. I still need to confirm its exact signature against `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`.

A few argument types need checking, not just method names. `createDriveDataSource()` now feeds `injectTripTracker`, which takes a `TripTracker`. `createSettingsHelper()` feeds `injectInitializationTelemetry`, which takes an `InitializationTelemetry`. I'll verify that those factory methods return compatible types. `injectUpgradeTracker` receives the `LaunchDarklyManager`, which matches its documented field type despite the name. The member injectors for `LaunchActivity`, `SubscriptionEarlyUpgradeActivity`, `SettingsFragmentMembersInjector`, `MonthsFragment` and `MainDriveListActivity` now implement `dagger.MembersInjector` with providers. That is consistent with the static calls here, but they should be looked at together.

The first test is that the project compiles. Beyond that, an instrumented test should pin down that after `MIQApplication.onCreate` the `launchDarklyManager`, `transitDataManager`, `tripTracker`, `initializationTelemetry` and `workerFactory` fields are non-null. This matters because `getWorkManagerConfiguration` and `TorroRioListener` read all of them except `launchDarklyManager`. A second check is that `LaunchActivity` receives both its manager and its permission store. A third is that the injected view-model key set contains all 26 expected keys, with the frequent-drives key included under its new class.